Three event-box tests in EventsTabJobTest start the same way. Each one onboards the "星光" account, signs it in on the phone, and waits for the Home tab to settle. Because these steps are copied into every test, a change to the sign-in wait or to the account name has to be made three times. Any copy can drift from the others. The tests should share one setup step, and their behaviour should stay the same.

Three tests repeat the same three-step preamble before they touch the event box: theEventBoxBannerOpensTheReplyAndPublishes, theEventBoxChangesItsEvent and theEventBoxSnoozesItsEvent. Each assigns account from SignedIn.onboarded("星光"), calls signedInByPhone(account), and settles for 3000 ms so the Home tab can load the banner. I want that sequence written once. I'll add a small private helper next to the existing tap helper, with a short comment saying it signs in and lets Home load its event box.

The helper has to assign the account field rather than a local variable. The tests go on to use it afterwards: the snooze test calls account.send("GET", "events/weekly", null). I'll keep the name, the same calls and the 3000 ms wait exactly as they are, so the banner assertion and the later taps see the same screen as before. I'm not taking the name as a parameter, since every caller uses "星光" and the banner text the tests match on includes that name. Other tests in the class may use a similar setup, and I should check them before widening the helper's use. Nothing new needs testing, because the existing three tests cover it. They should still pass unchanged, which shows the refactor kept their behaviour.